The config object is reached through many differently named collections and lookup helpers across activities, so the same named item or option list is fetched in inconsistent ways. Every screen should read the config through one uniform accessor for named items and one for option lists.

Today this activity looks up option lists by name through MyApp.config?.segments and fetches its IPS setting through MyApp.config?.devices. It casts that result to SubDeviceItem. Sibling activities reach the same kinds of data through registerGroups, options, controlGroups, itemsByKey, itemsByName, getNamedItem and findItem. The config is being consolidated, so that every named item comes from namedItems and every OptionList comes from optionLists. These two accessors in this file have to follow, or the file will not compile against the reworked config. I could keep the old names as thin aliases. That would keep the scattered vocabulary alive, though, so I am switching the call sites instead.

The behaviour should stay the same. The safe cast to SubDeviceItem still yields null if the named entry has another type. The find by parentName still skips names that are missing. A check should confirm that namedItems holds the same entry, under the same key, that devices held. It should also confirm that optionLists contains the lists that segments held. Otherwise the Modbus requests built from finalItem's address range would quietly be empty.